The program bottom sheet keeps its RecyclerView attached to the fragment's adapter after the sheet's view is destroyed. Since the adapter outlives the view, it can hold the old view hierarchy in memory. The adapter should be released together with the view.

Right now the setup in ProgramBottomSheetFragment assigns `adapter` to `binding.recyclerItems` and never clears it. The adapter is probably a fragment-level property, so it survives view destruction. Because the RecyclerView registers itself as an observer on its adapter, the adapter keeps a reference to the dead RecyclerView, and through it the whole old view tree and its context. For a bottom sheet that is shown and dismissed repeatedly, that is a leak.

I'll hold the RecyclerView in a local and add a DefaultLifecycleObserver on `viewLifecycleOwner.lifecycle` that sets its adapter to null in onDestroy. Capturing the local matters because the viewBinding delegate probably can't be read safely at that point. Overriding onDestroyView would also work, but an observer keeps the fix next to the adapter assignment. The `viewModel.program` observer already uses `viewLifecycleOwner` and needs no change. A leak test should check that no RecyclerView remains reachable after the sheet is dismissed.